The app's session user is exposed only as a plain `UserInfo`, but other code now expects the same user as a `LoginSession` under a second name. Both names should point to one object, initialised with the logged-out defaults and refreshed before use, so the two views never drift apart.

Right now `UserSession` builds a `UserInfo` in its static block. It fills in the logged-out defaults: empty strings, `loggedIn` false, nickname "未登录", and a `SocketSession(13)` from `app.net`. It then publishes that object as `current`. Callers that work with a `LoginSession` have nothing to reach. Building a second object would split state such as `loggedIn` or `socketClient` between two copies. So I construct a single `LoginSession`, which must be assignable to `UserInfo`. I set the same defaults on it and assign it to both `current` and a new `instance` field. The socket client now comes from the `SocketSession` in the package named `endDate`. That package name is unclear, and I want to confirm it is the intended class before dropping the `app.net` import.

I also call `user.refresh()` after every default is set and before either field is assigned. That way refresh sees a complete object, and nothing can observe the user before it has refreshed. If refresh throws, class initialisation fails, so it needs a look. A test should check that `current` and `instance` are the same object and that the defaults survive refresh.